Every activity that uses the shared bottom menu keeps its `mothership` helper in a field named `mothership_2`. The name is unclear and says nothing about what the object is for. Several activities also call `turnRadioOnFromAlarmService` through that instance in `onResume`. I want the field named for its role as the menu helper, with consistent naming across all the activities, so the code is easier to read and maintain.

In ProkaziComm, `onCreate` builds a `mothership` from all the menu views, the separators, the class name and `iNazad`, stores it in `mothership_2`, and later calls `navigacioniMeni()` on it. `onResume` calls `turnRadioOnFromAlarmService(this)` through that same field. The other activities (PosaljiMail, PrikaziInfo, PrikazVesti, PrikazEmisije, PrikaziListu2, PrikaziObavestenja2) follow the same pattern. The name `mothership_2` is unclear. I'll rename the field to `mothershipMenu` everywhere it appears, since its job is to wire the navigation menu.

In `onResume` I'll call `turnRadioOnFromAlarmService` on the `mothership` class instead of through the instance. That only compiles if the method is static, so I need to check its declaration. Calling it on the class also means a resumed activity no longer depends on that field being set. Every file that references the field has to change together, including PrikazEmisije's use of `getImageWithWidthParameter`. A test should confirm that the menu still wires up and that returning to each screen still triggers the radio-on check.